The card photo sync class no longer builds against the rest of the app. It still imports the card model, the "card/storage unavailable" dialog helpers, the dialog, file-utility and event-bus libraries from packages with short, unclear names that the project no longer uses. It reads the database name from a static on the main screen, and it calls activity and DAO accessors in forms that have since changed. I want the class to compile and behave as before on share, delete, download and move-to-group, using the current shared activity API, DAO and real library packages.

The class does four jobs for a card: share its photos, delete it, download it, and move it to another group. Each one starts by loading the card through CardsDao and checking the external files path. Today the database name comes from MainViewActivity.dbName. When the card is missing it calls a free function, showCardUnavailableDialog(activity). The path comes from activity.getExtDirFilesPath(). File work goes through FileUtils.c and FileUtils.b, and dialogs through MaterialDialog with imports under short, unclear packages such as d.a.a and h.a.a.a. Other files in the project now use the real library packages, the SearchCard model, actDbName on BaseActivity, and extension functions in app.imageutil. This class is out of step with them and fails to compile.

Most of the fix is a plain mapping. I import app.model.SearchCard aliased as Card, so the many local `Card?` declarations stay as they are. The dialog helpers are now extensions on the activity, so the calls become activity.cardIsNotAvailable() and activity.storageIsNotAvailable(). The path and the max file id are Kotlin properties now, so I read activity.extDirFilesPath and goalDao.maxCardFileId. The library imports move to com.afollestad.materialdialogs (core, customview, list), org.apache.commons.io.FileUtils and org.greenrobot.eventbus.EventBus. The unclear FileUtils calls need to map to real methods. Deleting local files fits deleteQuietly. The group move fits copyFile, which keeps the rule that the copy finishes before deleteLocalFiles removes the old paths.

For the database name I take activity.actDbName instead of the MainViewActivity static. CardDetailsActivity already builds its DAO that way. The class holds a BaseActivity, not a MainViewActivity, so asking the activity it actually runs in is probably more correct than relying on a global being set. I apply this in every place the name is read: the share path, showDeleteDialog, deleteLocalFiles and the move path. If I missed one, a single flow would quietly hit a different database.

Two smaller points. The listItems selection callback gives a CharSequence, and getCategoryId now takes a String, so I pass text.toString(). The download dialog sets its message on a view found by id, and that id changes from progressText to dialogMsgText. Because the lookup uses `?.text`, a wrong id fails silently and the dialog just shows no "please wait" text. I still need to check that the custom layout used there really contains dialogMsgText.

On edge cases: deleteQuietly does not throw when a file is already gone. That suits deleteLocalFiles, since it only runs after the frontExists or backExists checks and the database row has already been deleted. copyFile can throw, and that is why it already sits inside the try/catch in both the front and back move branches. I leave that flow as it is. When the external path is missing, the share path downloads by cloud URL, the share-list and local-folder paths show the storage dialog and return, and the card-missing checks still return early. None of that control flow changes. Only the way the dialogs are shown changes.

Tests should check the following. When getCard returns null, each entry point shows the card-unavailable dialog and does nothing more. Deleting removes the row from the activity's own database and removes the existing front and back files. Moving in offline mode copies each existing file under the group folder of the external path before the old files are removed, and the new file id is the current maximum plus one. Choosing a group from the list resolves the category id from the selected text. The download dialog shows the wait message.